The home ad click handler decides what to open (external link, HTML page, or video/courseware) by comparing the ad's type against bare literal strings. These duplicate the ad type definitions kept on the ad model and can silently drift from them. It should use the model's definitions, with click behaviour unchanged.

Right now the click listener on ivContent checks ad.AdType with StringUtils.equals against "1", "2" and "3". It opens AdLinkActivity with the "url" extra, AdHtmlActivity with the "body" extra, or parses AdBody into a Knowledge item. The literals carry meaning only through the Chinese comments next to them. I want the branches to refer to the type constants on Ad instead. Since Ad changes nowhere else, those constants probably exist already, but I need to confirm that TPYE_LINK, TPYE_HTML and TPYE_KNOWLEDGE really hold "1", "2" and "3". Otherwise the dispatch would change.

The TPYE spelling is unclear. I'll reference the names as they are rather than rename them, because renaming means editing Ad and every other caller, which is out of scope. The comparison semantics stay the same: StringUtils.equals still does the matching, and any other AdType value still falls through all three branches. A test should check that each of the three type values opens its matching activity with the right extra, and that an unrecognised type opens nothing.